When a published voice record has no picture and its description is edited, the new text never reaches the server. The edit screen saves, yet the record stays in its uploading state and the screen gets no result. The same silent stall happens for records that are only local, or that lack a sound id. Upload failures during a modify are not reported to the modify caller either. Edits to picture-less sound records should reach the server, and every modify attempt should end with the record no longer marked as uploading and the caller told how it went.

The modify path in SoundRecordOfMine clears the two-task state and then branches on srcId. When srcId is non-zero and both picId and soundId are set, it sends the modify request. When either id is zero, it acts only if picId is 0, soundId is non-zero and picPath is set, in which case it uploads the picture first. A sound published without a picture has picId 0 and picPath null, so no branch runs. No request goes out, isUploading stays true and modifyListener is never called. The local branch (srcId 0) is an empty block with only a comment, so it stalls the same way.

The fix has three parts. A sound with a soundId and no picPath has nothing to upload first, so I call doModifyTask directly, just as when both ids exist. The cases that still cannot proceed are a missing soundId and a local record. For those I add a small finishModifyWithoutTask that sets isUploading back to false, writes that through updateIsUploading on the family manager, and calls onSoundRecordModifyFinished(false, null). I could have left those cases silent, but then the edit screen never gets an answer. The two upload-failure paths already notify the upload listener. When isModify is set they should also call modifyListener with the error, so a failed modify ends the same way a failed upload does.

While reading the creator-name code, I see that it calls childWithId(this.childId).isMyChild() without checking for null. I guard both the father and mother branches so a missing child falls through to the stored nickname instead of throwing. This is probably reachable while a freshly uploaded record is being reloaded.

The test has to cover the whole user path. It writes a small AMR file and publishes it through ActivitySoundRecordEdit with a description and no picture. It waits until the first record for the child has UploadStatus.kYes. Then it reopens that record with openForResult, changes the text and saves. The assertion is that some entry in the test store's "voice" table ends up with the new text. Because the other test in SoundRecordJobTest counts that table's records, the test clears it at the end. I need the Activity, FamilySoundRecordManager and SoundRecordOfMine imports for the host activity and the casts.